The settings screens draw their clickable action rows with a private row of their own. That row ignores most of what callers pass in, such as padding, icon, shape, colours and the selected state, so these rows look and behave unlike the app's other action rows. Settings should use the app's shared action row, so spacing and styling match everywhere.

Today LauncherSettingsScreens calls PickerComponents.ActionItem in two places: the change/clear button row and the current-location theme row. ActionItem lays out a full-width row with the leading content, a column with the title and optional summary, and the trailing content. It marks the row as a button only when onClick is set. It accepts icon, startPadding, verticalPadding, shape, colors, the two colour longs and selected, but never uses them. So the 14.0f vertical padding the button row asks for has no effect. I would rather not extend this copy. I will point both calls at the shared component, h03.g, with the same argument order. The click handler in the first call is already cast to b11, which suggests the shared row takes that type.

With no callers left, I delete ActionItem and trim the PickerComponents doc comment. Values passed into the shared row must have its types. ComposableSingletons.actionItemLeading becomes an m40. SettingsPageSupplier implements b11 with a(), so it can serve as a click handler. That probably lets the main page give categories and gestures their own rows. A test should check that both rows still show their title and summary, that a click on the theme row calls onOpenSettings, and that the requested padding now takes effect.